Two rendering bugs in the game canvas. Prompt screens show no soft-key labels, because the caller's left and right text never appears. Negative numbers are drawn with a gap after the minus sign that grows with the number of digits. Both should render correctly.

drawPrompt takes left and right strings but calls drawSoftKeyLabels with null for both text arguments. Every prompt therefore draws empty soft-key labels and the caller's text is lost. The fix is to pass left and right through and keep the two short[] arguments null as they are now. Someone should still check whether any caller passes null on purpose, expecting blank labels.

In the numeric drawing routine, negative values draw a "-" at x and then set digitX to x plus the width of the digit string. That offset should be the width of the minus sign itself. With the wrong offset the digits drift right by their own width less the width of the sign, so multi-digit negatives look split apart. Measuring "-" with the same font puts the digits right after the sign. The positive branch stays as it is. A test should check that a negative value's digits start at x + stringWidth("-"), and that drawPrompt's labels show the text passed in.